When the map first loads and fits the guide's bounding box, content right at the edges ends up hard to see or partly outside the view. The initial fit should leave more margin around the guide's contents so everything is comfortably visible.

The bounding-box fit in SkobblerMapProvider centres the map on the box, measures the box's corners in screen pixels, and multiplies the smaller width/height ratio by 0.9 before turning it into a zoom delta with a base-2 log. A factor of 0.9 leaves only a thin margin, so places and pins near the box edges sit almost on the screen border. I'll lower the factor to 0.6 rather than adding separate padding logic, because the scale already acts as the margin and one constant is the smallest change. The catch is that a wider view is a less zoomed-in first load, so fine details such as the track can be too thin or too small to show up at a fixed pixel right away.

The map test then has to follow. It checks pixel colours at known coordinates. The POI and way-point pin checks stay before zooming. I'm moving the map_track check at (38.71205, -9.15175) to after the zoom-in and settle, next to the facility check at Rossio, where the track is probably drawn large enough to sample reliably. The test should still show that facilities are missing at first and appear after zooming.